In the sound picker's merged query, the cursor holding external-storage results is named `audioCursor`, while its sibling is `internalCursor`. The name hides which source it holds. Rename it so readers can tell the two halves of the merged list apart at a glance.

Today the method calls queryExternal and queryInternal with the same where clause and selection arguments. It wraps both results in a MergeCursor, external first, hands that to startManagingCursor, and returns it. The comment above already explains that external rows come first and each half is sorted by title separately. Yet the external result is called `audioCursor`, which sounds like the whole audio set rather than one half. That makes the comment and the array order harder to check. Renaming it `externalCursor` mirrors `internalCursor` and matches the queryExternal call.

This is a local rename inside one method. Behaviour stays the same: the query arguments, merge order and cursor management do not change. I need to make sure every use of the old name in that scope is updated, the MergeCursor array in particular. No other files need to change. No new test is needed; existing behaviour around merge order should still pass as before.